On the join-a-fan-club screen, rotating the phone mid-form stacks new step pages on top of the ones the system has already restored. The container ends up with duplicate pages, and more than one step can show at once. After a rotation the screen should still hold a single set of the three steps, keep what the user typed, and show the first step.

Right now `init()` always creates fresh `JoinStep1Fragment`, `JoinStep2Fragment` and `JoinStep3Fragment` and adds all three to `fl_join`. It then hides steps 2 and 3. On recreation the FragmentManager has already restored the old three fragments into the container, so we add three more. The restored ones are not hidden by the new transaction, so pages overlap. The typed values also live in the restored instances, not the new ones our fields point to. I could skip `init()` whenever savedInstanceState is non-null, but then `fragment1..3` and `list` would be null and the step navigation would break. So I'll tag the fragments "step1"–"step3" when adding them. On startup I check for "step1" in the manager; if it is there, I reuse all three found instances and skip the adds. Either way I still run hide(2), hide(3), show(1). That means a rotation returns to the first step, which is acceptable since the fields keep their contents.

I'm assuming that if "step1" is restored, the other two are too, because they are always added together. The test should open the join screen from a club detail, fill step 1, and recreate the controller. It should then assert that `fl_join` has exactly 3 children. It should also click `btn_go`, wait for `ed_pos` to show, and check that `btn_go` is no longer visible, which proves only one step is on screen.